In the company home fragment, the loop that turns each product of a category into a list item stores it in a local named `productBeanchildBean2`. The "2" suggests a second or alternate bean, but the loop only ever builds one. That makes the loop harder to read. I want the local given a plain name, with no change in what gets added to the product list.

Inside the loop over `BeanName.getProducts()`, each `ProductsBean` is copied into a new `HB_JW_ProductBeanchildBean`. The copy takes the id, name, image URL as pic URL, hits, and category item. Its category id is set to 101, the bean is appended to `listproductbean`, and `categoryIteam` is updated. The only problem is the name of that local. The suffix "2" implies a counterpart that does not exist at this point, so a reader goes looking for a first bean. I am renaming it to `productBeanchildBean` and leaving every call and its order alone. The loop bounds, the `products.size() > 0` guard, the fixed category id and the comment about it all stay as they are.

The rename is purely local, so nothing else in the file or project needs to change. One thing I still need to check is whether a variable named `productBeanchildBean` is already declared in an enclosing scope of this method, for example for the padding item the comment mentions. Java does not allow a local to redeclare an enclosing local, so a clash would fail to compile. A compile would catch that at once. Since behaviour is meant to be identical, there is nothing new for a test to pin down. Any existing check should still see one list entry per product, each with category id 101 and the copied fields.